The song-removal toasts in RemoveSongRunnable still look up their messages through the old StringIds holder. The rest of the app is moving its string references to StringResources, so this class should do the same and stay consistent and buildable as StringIds goes away.

RemoveSongRunnable shows one of two toasts depending on whether the removal worked. The success toast reads like "Removed Hymn 12 from Sunday". It is built with a "%s %s %s %s" format from a status word (successfully_removed or could_not_remove), the hymn's display name, the word "from", and the group name. Those three strings are looked up on callback.activity through StringIds. Other classes, such as DeleteSongGroupRunnable and LoadSongDialog, are switching to StringResources. If StringIds is retired, this class would fail to compile.

The fix is a straight rename of the holder class, StringIds to StringResources. I keep the same field names, format string and argument order, so the toast text does not change. I still need to check that StringResources defines successfully_removed, could_not_remove and from, and search for any other StringIds uses that remain. A check should confirm that both toast branches still produce the same four-part message.